After login, the home screen pulls in ongoing consultations, referrals, guidance and emergency patients as local contacts. The doctor's friends and pending friend requests never reach the local contact store. They should be synced at startup so the friend list and new-friend requests show up straight away.

At startup, YibaoHomeActivity's onCreate-path sends the home request and registers push. It then fires ConsultingListRequest without a progress dialog to fill local contacts with active consulting patients, and fires HomeMsgRequest for the latest home messages. Nothing fetches friends or friend requests, so the contact provider's friend and new-friend tables stay empty until some other screen fills them. I'll add a companion request, FriendSyncRequest, which lives with the other request2 classes. Right after the consulting sync I'll call it the same way, with executeWithProgress(false), so the startup has no extra blocking dialog. I'll also widen the comment to mention friends and friend requests.

The request itself still has to be written. It needs to write friends into IMDBProvider.contactFriendListUri and pending requests into contactNewFriendListUri, and it should probably replace rather than append on repeat starts. The test opens home and waits until each of those URIs holds exactly one row.